The resource and image loading helpers in Util reach their class loader in a clumsy, hand-rolled way. They cache a Class object in a static field, look it up by a hard-coded class name string, and turn a ClassNotFoundException into an error. This is noisy, repeated in two places, and breaks silently if the class is renamed or moved. I want the same lookup behaviour with plain, idiomatic code. getMemInfo should also drop its redundant string conversion.

Right now getResourceStream and loadImage each copy the same block. Each one reads the static utilClass field. If the field is null, it calls Class.forName("imx.lib.varia.Util"), wraps a ClassNotFoundException in a NoClassDefFoundError, and stores the result. Only then does it ask that class's loader for the resource or URL. The string literal ties the code to the package and class name, so a rename would break it only at runtime. The catch block can never really fire for the class that is running the code. A class literal, Util.class, gives the same Class object with its loader, is checked at compile time, and needs no cache. So I remove the utilClass field and both copies of the block and call Util.class.getClassLoader() directly.

The loader being queried stays the same: the one that defined Util. The order of fallbacks in both methods stays the same too, with the earlier lookup first, then the application resource, then the class path or file. The field is package-private, so I still need to check that nothing else in the package reads utilClass. In getMemInfo, info is already a String, so calling toString on it does nothing and can go.

A test should load a known resource through getResourceStream and through loadImage and confirm it is found. It should also confirm that a missing name still falls through to the later fallbacks.